The constructor of VideoSourceClickHandler assigns its captured fields first and only afterwards calls super(1). That order is not valid Java, so the class does not compile. The constructor needs to invoke the superclass first while keeping every captured state field assigned.

VideoSourceClickHandler extends Lambda and implements Function1. Its constructor takes the context, the content detail, the onSourceSelected callback and several state holders, including $playerVisibleState, $titleState, $selectedSourceState, $selectedEpisodeState, $positionState and $sourcesState. It stores each one in a matching field and then calls super(1) as the last statement. Java requires the explicit superclass constructor call to be the first statement in a constructor body. Touching this before it runs is rejected, so the file fails to build. Nothing else in this constructor explains a failure.

The fix is to make super(1) the first statement and leave the field assignments after it, unchanged and in the same order. I keep the arity argument of 1, which probably matches Function1's single parameter. Nothing in the constructor reads the fields before super runs, so moving the call changes no behaviour. Other classes in this style may have the same ordering and are worth checking. Building the class is the main check. A small test could construct the handler and invoke it once to confirm the captured fields are set.